Showing a native feed ad in AdLauncher crashes with a NullPointerException when the caller passes no callback. The crash happens both when the ad is displayed and when loading fails. A missing callback should be allowed: the ad should still bind and show, and errors should be ignored quietly.

In the feed ad load listener, the success path binds the ad with FeedAdBinder.bind and then calls callback.onAdShow() directly. The onError override likewise calls callback.onAdError(code, codeInfo) with no check. Callers that pass a null callback get an NPE on those two calls. The later instanceof check against QfqAdLoader.QfqNativeFeedCallback is already fine with null, because instanceof is false for null. I'll guard each direct call with a null check at the call site. I could instead swap in a no-op callback at entry, but the null is also handed to FeedAdBinder.bind, and I don't want to change what it receives.

FeedAdBinder.bind probably still needs a look, to confirm it tolerates a null callback. Other callback uses elsewhere in the class may need the same guard. A test should load a feed ad with a null callback and check that neither the show path nor the error path throws.